When a goods is on clearance (for example 冰丝短袖T恤, ¥45 normally and ¥22 while the clearance runs), buying it now still charges the regular price. It should cost the clearance price throughout the purchase: the specs chooser, the cost breakdown on the order confirmation page, and the total of the created order that payment sees. Otherwise buyers are overcharged against the price they were promised.

Today the purchase flow in OrderConfirmActivity takes the price from the goods' regular price. That price probably flows from ChooseSpecsDialog into the confirmation page and from there into the submitted order, so the clearance price never appears. I need to find where the unit price is set. Fixing only the display would leave the order and payment charging ¥45, so the clearance price has to be used consistently: in the dialog's tv_total, in the cost detail rows, and in the order that Backend creates. Whether the price is taken from a clearance field the client already receives or is worked out on the server still needs a look. Either way, client and server must agree on the same number.

The test should buy goods 1028 as user 13800000001. It should check that the specs dialog shows ¥22.00 and that lay_cost_detailed lists "商品|x1|¥22.00|". It should then pay by Alipay and confirm that GetBatchPayInfo for order 6001 reports a TotalFactPrice equal to the page's total, which includes freight. Goods not on clearance must keep their current prices.